The menus and toolbar offer no way to add or edit a password entry, to create or rename a group, to search entries, or to open an About screen. Users can only view, copy, move or remove what already exists. These everyday actions should be reachable from the Edit, Group and Help menus, and the common ones from the toolbar too.

Right now the menu table lists only viewElement, smartCopy, moveToGroup, removeElement and restoreItem under Edit. Group has only moveGroupToGroup and deleteGroup, and Help has only website. The toolbar has no add or edit buttons at all. The layout is driven entirely by the MENUS and TOOLBAR string arrays, which name keys looked up in the action manager map. The new actions are add/edit element, add/edit group, search and about. Each needs an entry there under the key the action manager registers it with. Registering those keys probably happens in other files and still needs a check.

I'm putting add and edit first under Edit because they are the primary operations, and search after a separator. addGroup and editGroup lead the Group menu, and about goes under Help. On the toolbar, addElement and editElement sit before smartCopy. addGroup gets its own separated slot, and search goes next to refresh. If a key is missing from the map, creating the menu would likely break, so each name must match the registered key exactly. Tests should run the actions through those keys, for example action("addGroup") and action("editGroup").